Row measure policies are fetched through a helper that lives apart from the rest of the row layout code. Every composable that builds a row, including the splash wordmark row, should get its policy from the row layout home. That keeps the layout API in one place and easy to find.

In the splash composable, the wordmark row builds its measure policy by calling RowPolicies.rowMeasurePolicy with ColorRoleResolver.start, Alignments.centerVertically, the composer and a flags value of 0. The call is then followed by the compound key hash, locals and modifier materialization. The same call appears in the list screen, the player panel and the subtitle composables, some passing 48 and others 0. So the goal is a rename applied everywhere at once rather than a change to one screen. I'm moving callers to RowLayout.measurePolicy with identical arguments, so the arrangement, alignment and flags values stay exactly as they are. The returned type at each site is left as it is.

Any caller I miss would break, because the old entry point goes away. I'll search the whole project for rowMeasurePolicy, not only the files I know about. Since behaviour should be unchanged, a test should check that the splash row still lays out its wordmark centred vertically and starting at the start edge.